The photo picker in the growth-file edit screen, and in the other screens that open the gallery, is started with no image loader configured, so it probably cannot show thumbnails or previews. Every gallery picker in the app should display images properly while keeping its current selection limits and styling.

In GrowthEditActivity the picker is built with PictureSelector.create(this@GrowthEditActivity).openGallery(PictureMimeType.ofImage()), then the picture theme, a maximum of three minus the count already in mPicAdapter.mediaList, and a minimum of one. Nothing tells PictureSelector how to load images. The library probably expects the caller to supply an image engine, and without one the grid and preview probably come up blank or fail. The fix is to pass the shared Glide-backed engine, GlideEngine.getInstance() from com.prinetra.library.picselector, through imageEngine() right after openGallery.

I prefer one shared singleton over an anonymous engine in each screen, because the same gap exists in many screens: the teacher and student add and edit screens, the profile avatar, the chat fragment (which uses ofAll), MediaFragment, and the cookbook and course screens. Each needs the same import and call, and I still need to check the remaining PictureSelector.create callers. The selection limits, theme and result handling stay as they are. A test should open each picker and confirm that thumbnails render and that the returned selection reaches onActivityResult unchanged.